The search handler in SearchActivity keeps the typed text in a one-letter local named `s`. That variable carries real meaning across the method: it still holds the original empty value after the box is filled with the hint, and later checks depend on that. A name that short hides this and makes the method hard to follow. The local should get a name that says it is the search value, with no change to what searching does.

The method reads the EditText into a local `s`. If `s` is non-empty but only whitespace, it toasts "请输入搜索内容", clears the box and returns. An empty box is then filled with `searchHintText`, and the cursor moves to its end. `s` still holds "" at that point, even though the box now shows the hint. So the final checks use "".equals(s) to choose between the hint and the typed text: both empty means a toast, and otherwise the chosen term goes first to Sharedp.saveSearchHistory and then to getSearchContent. With a name like `s`, the fact that the value is stale on purpose is easy to miss.

I'm renaming it to `searchVal` and updating the comments that mention it, so they describe the same logic in the new terms. I'm not reworking the control flow, for example by reading the box again after the hint is set. That would be a change in behaviour, and this work is only about names. The same cleanup is happening elsewhere: short names such as `i`, `b` and `obj` become descriptive ones in the other activities, and generic ones such as `charSequence`/`cs` with `i, i1, i2` become `s, start, before, count`.

Every reference has to be renamed together. The empty-string checks and both ternaries must keep testing the same variable, or the hint would stop being used. Behaviour should stay the same in all four cases:
- whitespace-only input clears the box and toasts;
- empty input with hint "abc" saves and searches "abc";
- empty input with an empty hint only toasts;
- real input saves and searches exactly that text.